The paging view models, starting with ClasssViewModel's loadData1, carry long English comments that only narrate what the code plainly does. Some also pin down details like page size, which can silently go stale. Please strip this narration so the code reads cleanly, without changing any behaviour.

Today loadData1 cancels any running job and starts a new one with launchLoading. It requests ClassBanListApi with page and PAGE_SIZE turned into strings plus MySpUtils.classId, then copies current_page and last_page from the response. If current_page is anything other than 1, it appends to list. Otherwise it reassigns list to the response's own list. Either way it posts list to manyList. The comments around this mostly restate those branches, walk through a worked example of merging, and note the reused list instance. That adds reading cost. A comment like "size is fixed at 10" also duplicates PAGE_SIZE and would become wrong if the constant changed.

Rewriting the comments more tersely would still repeat code that is nearly identical across MyOrderViewModel, HomeViewModel, MyTestListViewModel, MyCollectViewModel and the others. So I am deleting them in all of those files together. A few existing short one-liners and the Chinese notes stay. No logic changes: the append/replace condition, postValue calls and request arguments stay exactly as they are. There is nothing new to test beyond confirming everything still compiles and existing paging behaviour is unaffected.